The SMS task that auto-fills the OTP is hard to follow because its names say nothing or mislead. The constructor parameter is paramSmsMessage, the loop copies the array into a misspelled local, messags, and the extracted code is held in replacedText. That variable was never a replacement of anything. The index where the code ends is called firstIndex. Please rename these so the method reads plainly. Behaviour must stay exactly as it is: same sender and body checks, same extraction, same UI updates and callback.

Today OtpSmsTask stores the SmsMessage array it receives and, in run(), copies it into a local messags and its length into j, then walks it with a while loop. For each message from a matching sender whose body contains "Your OTP" and ":", it finds the first space after the first colon, falling back to the body length when there is none. It takes the substring between the colon and that point, puts it into phoneEditText, swaps sendingView for resendView, and calls fragment.onOtpReceived. The logic is fine. What is wrong is the naming: replacedText, firstIndex, messags and paramSmsMessage hide what each value is.

I will name the constructor parameter messages and assign it through this.messages. In the loop I will index the field directly and drop the messags and j copies. The field is final, so reading messages.length on each pass gives the same bound. I will rename firstIndex to otpEnd and replacedText to otp. I'm keeping the while loop and the catch-everything per message, because this is a rename-only pass and restructuring would blur it. Existing quirks stay as they are: a space right after the colon still yields an empty OTP, and the hint is set only when the fragment is added while the other UI calls are not guarded.

Other classes in this sweep get similar renames, and callers of the constructor pass the array positionally, so nothing else should need to change. A test should confirm that a body like "Your OTP:1234 is…" from a matching sender still fills "1234", and that a body with no trailing space takes the rest of the text.